The extension-registry parameter on the proto2 parsing entry points has the unclear type name v1_2. That makes builder and parser signatures hard to read and hard to call correctly. The type should carry a descriptive name, ExtensionRegistry, and every parse path should use it consistently.

Today every parse entry point takes a CodedReader plus a registry typed as com.dalmeria.sdk.proto2.v1_2. That covers NoteBuilder.a, the other z1 builders' a methods, the d_2 parsers, ProtoBuilder.mergeFrom, ProtoParser.parse, and the stream constructors such as Bundle2 and Config2. The name says nothing about what the object is. Several parsers call extensionRegistry.getClass() only to fail fast on a null, so readers have to work out from usage what the object is. I am giving the class a descriptive name rather than adding an alias or wrapper. A wrapper would leave two names in play, and every override has to match its base signature exactly.

In NoteBuilder only the import and the parameter type of a(CodedReader, …) change. The parse body and its partial/finally merging stay as they are. The type itself has to be renamed in the proto2 package, along with z1, d_2, AbstractProtoParser and every subclass, in one go. Otherwise an @Override stops matching and compilation fails. The test that matters is that the build compiles and that existing parse round-trips behave the same, including the null-registry NullPointerException.